The jackpot Sit & Go start-to-finish test waits on the wrong signal before pressing "Play now". It should wait until the first jackpot game's card is actually showing its name, and only then click. That keeps the test from acting on a lobby that is not filled in yet, and from hanging on a condition that never becomes true.

Right now JackpotSngFromStartTest polls for up to 30000 ms until R.id.lobby_sng_jp_play_now_btn is non-null, shown and enabled, then clicks it. The button's visibility and enabled state probably don't track whether the lobby has a game entry to play. It may be present and enabled before the card is populated, or it may never report isShown the way the poll expects. Either way, the wait doesn't mean "a jackpot game is on offer".

What the test really needs is the populated card. So I'll wait on R.id.lobby_sng_jp_tourney_name, a TextView, until it is non-null and its text is non-empty, and leave the existing click on the play button unchanged. The View import becomes TextView, and I'll add a short comment saying the card shows its name before "Play now". I'm not adding an enabled check on the button: if the click ever comes too early, the later steps that wait for the table entry will reveal it.